The random activation draw for ad campaigns behaves backwards. A configured percent of 100 almost never marks activation, and low percents activate most of the time. The percent should be the chance of activating, so that 100 always activates. The draw should still happen only once.

In TtInfoHelper the percent from SpTouFang.getTfInfo().randomCount is clamped to 1..100 and multiplied by 100 to give a threshold of 100 to 10000. A draw of 1..10000 is compared against it, and activation is saved only when the compareTo result is at or above zero. That means only a draw at or above the threshold activates. At 100 percent this happens only when the draw is exactly 10000, and at 1 percent nearly every draw activates. The fix is to flip the test so that a draw at or under the threshold calls SpBuy.saveReportActivation(true). I will also extend the comment to say so. I am not reworking the clamp or the scaling, since the range itself is fine.

The existing test only checked that the draw runs once. I will rename it and set random_new_count to 100, which probably feeds randomCount. At that value the threshold is 10000 and every draw qualifies, so the test becomes deterministic. It should assert that isReportActivation is true after the first call. After REPORT_ACTIVATION is removed, a second call must not set it again.